The online badge on a chat's title-bar avatar doesn't follow the contact's presence. When a contact comes online, the server's update reaches the app and is recorded. But the badge keeps showing the contact as offline, because nothing tells the views. Also, a contact who came online while the user was signed out looks offline after the next sign-in until their presence changes again. The badge should turn online as soon as the server reports the change. It should also show the right presence from the moment a session starts, so users can see who is reachable before they write.

Today `ContactManager` subscribes to `NamedDataHolder` events and saves only `event.getValue().isEnabled()` as a Boolean in its `online` map. `isOnline` reads that Boolean back. That is the whole reaction: the status is stored and nobody is told, so a view drawn earlier keeps its old badge. The map is also filled only from pushed changes. Nothing loads presence when a session begins, so a contact whose state changed while we were signed out stays unknown, and `isOnline` treats unknown as offline.

For the push case, I'll keep the full `ChatFlag` in the map instead of flattening it to a Boolean. `isOnline` then checks for null and calls `isEnabled()`. In `onEvent` I'll post a `PairedStatusRequest` through `MainThread.postEvent` with the name, the previous status and the new one. `Map.put` already returns the previous value, so the old status costs nothing to get. It is null on the first report for a contact, and whatever listens to `PairedStatusRequest` has to accept a null old status; that still needs a look. I probably shouldn't have `ContactManager` reach into views directly, because the event bus is how the rest of the code already reaches them.

For the session start, `ContactManager` will implement `ContactSyncer`. Its `sync()` reads `getSocketManager().getContactList()` and converts each contact's presence with `ChatManager.presenceToStatus`. It then posts a `NamedDataHolder` for each contact rather than writing to the map itself. That way the initial load goes through the same `onEvent` path and notifies the views just as a live change does, with no second code path to keep in step. `sync()` declares `RequestException`, so a failed fetch surfaces to the caller. `PresenceTracker` will start a `ServerCallTask` right after the company-info task when a session starts. That task probably ends up calling `sync()`, but I should confirm how it reaches the syncer through the message store.

Two tests should pin this down. In the first, a chat screen is open on a contact who has been added and shows offline. After the contact's device sets itself online, the title-bar avatar's `OnlineStatusView` should show the online drawable. In the second, the contact comes online while we are signed out. After signing back in and reopening the chat, the badge should show online from the contact list alone, without any further push.